When a new gift arrives, the "my received gifts" list updates only if a gift animation was shown. If no animation plays, the new gift does not appear until the user reloads. The list should refresh for every new gift, and the caller should still learn whether an animation was shown.

Right now `onReceiveNewGift` calls `checkShowGiftAnim()` and does the reload only inside that branch. The reload is `queryDataFromDB` at `FIRST_POS`, then `convertDataToItemDataList`, then `refreshMapData`. When no animation is shown, the method returns false and leaves the list stale. That ties two unrelated things together: whether an animation plays, and whether the data is current. A gift that arrives with no animation is still a new row the user should see.

I'll keep calling `checkShowGiftAnim()` first, so the animation check and any side effects still happen in the same order. I'll store its result, always run the reload, and return the stored flag. That keeps the boolean's meaning for callers. Callers that read the return value as "was the list refreshed" probably need a look, because it now means only "was an animation shown." A test should check both cases: a new gift with no animation still appears in the refreshed data, and the return value matches the result of `checkShowGiftAnim()`.